The callback interface shared by the home-screen step cards (form, visit, document, marketing) is named as though only the marketing card uses it. Its methods carry vague names such as onReset, onStageChanged, onStageTap and onPhaseSelected that say nothing about what the click does. The interface and its methods should be renamed to describe what each one does, so readers can tell what a tap triggers.

Right now FormView holds a MarketingCallback. On its intro tap, when the second intro page is not yet shown, it sets up that page and calls onReset. On step_action or btn_visit it calls onPhaseSelected(FormKind.FORM). StepFragment implements the interface. Its onReset only disables the steps, and onPhaseSelected and onStageChanged pass through to MainFragment. HomePagerAdapter calls onStageTap as it builds each card, so that name is wrong too, since no tap is involved. I'm going to rename the interface to StepCardCallback. The methods become onFormIntroSecondPage, openItemList, openSupport and onCardCreated, each named for the moment it fires or for what it opens.

This is a pure rename with no change in behaviour, so every implementer and caller has to move together. That means FormView, VisitView, DocumentView, MarketingView, HomePagerAdapter and StepFragment, plus the interface file itself. The MainFragment methods that StepFragment forwards to keep their old names. I am not renaming those here. Before finishing I still need to search for other MarketingCallback users. Compilation is the real check. A test could also confirm that a visit tap on FormView still reaches openItemList with FormKind.FORM.